The menu code is hard to read. Key checks test the same mask twice for no reason. The menu's Exit item sets a flag named `running` to true to stop the game, which reads as the opposite of what it does. Image draws pass a bare anchor number. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour, so the game loop and menu are easier to maintain.

In MenuScene's state 0, the next-item check is `wasPressed(32832) || wasPressed(32832)`, and the previous-item check has the same form with 16400. The second call in each adds nothing, so I collapse each to one call. Selection wrapping stays as it is. The static `GameMIDlet.running` starts false, and `run()` loops while it is false. Setting it to true ends the loop, both from the MIDlet's destroy path and from menu case 5. So the name is inverted, and I rename it to `exiting`. Every place that writes or reads it has to follow: the menu, the MIDlet's loop and its destroy path, and the test harness, which sets the field by its string name and whose doc comment quotes it. I rename rather than flip the flag's meaning, because flipping would mean touching every assignment and the initial value.

The anchor 20 equals `Graphics.TOP | Graphics.LEFT` (16|4), so I use the named constants in MenuScene's intro draw and in SplashScene's draws. In GameCanvas I also simplify the `? false : true` ternaries to `!=` and drop the `0+i` indexing. None of this changes behaviour. The tests should confirm that halting through the harness still ends the game threads and that menu navigation still wraps in both directions.